HomeActivity reads two stored "true|false|…" states: one for the reorderable tab checkboxes and one for the custom home panels. The same parsing is written out twice, inline in each loop. Both copies must treat missing or malformed entries the same way, and keeping two copies invites drift. The wanted outcome is a single place that turns a stored state and an expected count into a list of on/off flags. Behaviour must not change: an entry is on only if it reads "true" (ignoring case and surrounding spaces), and positions beyond the stored entries are off.

Right now, both blocks in HomeActivity split a string on "|". They then loop over the expected length, which is sections.length for the tabs and panels.length for the home panels. For each index they compute a boolean: the index must be within the split array, and the trimmed entry must equal "true" ignoring case. That boolean goes into an ArrayList<Boolean>. Inside the same loop they also collect the selected indices or the checked panel names. The two copies are identical apart from the variable names, so one can easily be edited and the other forgotten.

I'll pull the parsing into one private static helper. It takes the state string and a count and returns the ArrayList<Boolean>. Both callers already need that list: the tab one as chkOrderList, the panel one for setCustomeHomeCheckArray. So the helper returns the list itself rather than an array. Each loop then only reads checks.get(i) or chkOrderList.get(i) to build its selection. I'm not folding the selection step into the helper, because the two callers collect different things, indices in one case and names in the other.

The edge cases have to stay exactly as they are. A state shorter than the count gives false for the missing positions. Extra stored entries are ignored because the loop runs to count. Entries like " TRUE " still count as on. The defaults also stay the same: joinAll("true", …) is used for the panels when permissionFlag is false, and the tab state is rewritten to all-true when it is missing. A test should pin down that a short state leaves the trailing flags off and that case and whitespace are tolerated.